The avatar-loading helper is a loose top-level function named bindImage in app.awards. That name is vague, and it is imported directly into binding classes all over the app. The helper should be reachable under the awards uiUtils object with a name that says it loads an image or falls back to a placeholder, so call sites read clearly.

Right now the author avatar binding in QuestionDetailBindingImpl2 calls the top-level bindImage when the 0x100300L dirty flags are set. It passes the CircleImageView, authorImageUrl, the picasso request and the rest of the arguments. The same function is imported in the activity, nomination, comment and group item bindings. The name bindImage hides that it falls back to a placeholder. As a free function it is also hard to find next to related helpers. Grouping it under app.awards.uiUtils as loadImageOrPlaceholder fixes both problems.

Each caller swaps its import and its call. The argument order stays the same, so the behaviour should be unchanged, including the placeholder colour and drawable passed in. I still need to check that uiUtils exposes the function with the same parameter types. I also need to search for any remaining bindImage references, such as XML binding adapters. A test should confirm that a null or empty URL still shows the placeholder, and that a valid URL loads through the given picasso instance.